The star-shop discount editor breaks when the star rights have not loaded, for example when the user has no shop yet and sees "请先创建店铺". Tapping minus or plus then crashes instead of stepping from the default discount. Typing a lone decimal point into the discount box also crashes. The apply request sends the raw typed text, which can differ from the discount that was just validated. The editor should work from its defaults before the rights arrive, accept a lone point, and submit the validated value.

Three problems share one root: the activity trusts state that may not be ready or valid. `mBigMax` and `mBigMin` stay null until `starRight` succeeds, yet the minus and plus handlers compare against them. When the rights call fails, as it does for a user without a shop, a tap on reduce probably throws a null pointer exception. I could null-check inside each handler, but seeding both fields from `mMaxDiscount` and `mMinDiscount` (scale 1, `ROUND_HALF_UP`) is simpler. The handlers then always have bounds, and a successful `starRight` overwrites them anyway. I still need to check that `mMaxDiscount` and `mMinDiscount` are set before these field initialisers run, meaning they are static or declared earlier.

In `onTextChanged`, any non-empty text goes straight into `Float.valueOf`, so a lone "." throws a number format exception. I will treat a lone point like empty text, so the discount becomes 0.0 and the point stays in the box for the user to keep typing. `doSubmit` already rejects values below the minimum, so 0.0 cannot be submitted. Catching the exception instead would hide other bad input, so I prefer the explicit check.

`doSubmit` validates `mDiscount` but sends `mInputDiscount`'s trimmed text to `applyStar`. Text like "9." can pass validation yet reach the server in a different form. Sending `String.valueOf(mDiscount)` ties the request to the checked value. On success it still shows the pending-review state without refetching.

The test should log in without a shop and wait for the "请先创建店铺" toast. It should then open the editor, press reduce, and expect "9.7". Finally it should type "." and confirm the box still reads ".".